The config setup for the stealing and "only one" options wraps each defined value in an explicit cast to a Boolean config value. The casts are redundant noise that makes the config class harder to read and maintain. Clean them up without changing any config behaviour.

In the Stealing and Only One sections, ANTITHEFT, THEFTPROTECTION and ONLYONE are each assigned from a BUILDER.comment(...).define(name, true) chain, and each chain is cast to ForgeConfigSpec.ConfigValue<Boolean>. A define call with a boolean default probably already returns a Boolean-typed config value (likely a BooleanValue subtype), so the casts add nothing. I am dropping the casts and assigning the chains directly. I leave the push/pop pairing, comments, key names and defaults as they are, so the generated config file and section nesting stay the same.

One thing I still need to confirm is the declared type of the three fields. If they are ConfigValue<Boolean> or BooleanValue, the direct assignment compiles. If they were declared as something narrower, it would not. Callers reading .get() are unaffected. There is no logic to test. A successful build, plus a check that the config still loads with the same keys and defaults, is enough.